The layout code in the home tiles screen, and in the other screens that reuse its layout helper, builds Row, Column and Box measure policies through helpers with opaque names such as v.M_2.a, v.s.a and v.n_2.d. The results are held in variables typed v.N_2 and v.t_2. A reader cannot tell which call builds a row, which builds a column and which builds a box without tracing each helper. This slows review and invites mistakes. These calls should read as the standard Compose foundation layout API, so each policy's kind is obvious at the call site. Behaviour must not change.

Today each screen lays out its content by passing a measure policy, a modifier and a content lambda to HomeTilesKt.layout. The policies come from three unclearly named helpers. v.M_2.a takes an arrangement, a vertical alignment, the composer and a flags value, and returns a v.N_2. That is plainly a row policy. v.s.a takes an arrangement and a horizontal alignment and returns a v.t_2, which is a column policy. v.n_2.d takes an alignment and a propagate-min-constraints boolean, so it is a box policy. The arguments already say what each one is, but the names hide it. Anyone editing the header row, the sections row, the tiles row or the outer column has to work that out again.

I want to call the foundation layout entry points that these helpers correspond to. For rows that is RowKt.rowMeasurePolicy, typed RowMeasurePolicy. For columns it is ColumnKt.columnMeasurePolicy, typed ColumnMeasurePolicy. For boxes it is BoxKt.maybeCachedBoxMeasurePolicy. The arguments stay exactly as they are now. That includes the SpacedAligned spacings of 12 and 16, the alignments (Start, TopStart, BottomCenter, CenterVertically, Center) and the 54 or 0 flag values. Keeping them identical keeps the change purely a naming change with the same layout.

I could instead just rename the local variables or add comments next to the odd calls. That leaves the types unreadable and the helpers still opaque. It would also fix only this file, while GuideScreenKt, MultiScreens, HomeScreenLambda and other screens use the same helpers. Switching to the real API names is the only option that gives each call site readable intent and real types.

The main thing to check is that the helper and the named API are true equivalents. I need to confirm that each helper's signature and return type match the named function, and that the flags value means the same thing to both. Since `layout` accepts these policies, its parameter type probably has to be MeasurePolicy or something compatible with both RowMeasurePolicy and ColumnMeasurePolicy. I still need to confirm that. Another screen now imports androidx.compose.ui.layout.MeasurePolicy, which suggests policy values are being typed against that interface somewhere. The box case inside the weighted section slot, with Alignment.Center and propagation off, must return the same cached policy instance the old helper returned. If it does not, recomposition could behave differently.

The same replacement has to reach every file that builds policies this way, and each of those files needs the new imports for BoxKt, ColumnKt, ColumnMeasurePolicy, RowKt and RowMeasurePolicy. Other odd helpers in this file are outside this change's scope and stay as they are. Those include K.y0_2.e for icon buttons, V.j_2.d for composable lambdas and i1.Y_2.z for sizes. The v.b_2 typed top arrangement in HomeScreenLambda also stays for now.

A test should pin down that the home screen, the add-list screen and the top bar keep their layout. The header row should keep 12 spacing and TopStart alignment. The section tiles should still share the width equally through their weight of 1, with each tile's content centred. The add-list tiles row should keep its vertical centring. A compile across all the affected screens also checks that no old helper reference is left behind.